The podcast player's transport controls do the wrong things. Pause, resume, skip back and fast-forward each trigger an unrelated action, which is probably stop, shuffle, seek or skip, judging by the helper names. The skip-next and skip-previous events also arrive on the wrong callbacks. Each control should drive the matching playback action on the shared audio player, so the buttons behave as labelled.

Today the overlay helpers in RootActivity forward to emit helpers whose names do not match the intent. dismissOverlay calls emitStop, showOverlay calls emitSkipPrevious, hideOverlay calls emitSeek, and collapseOverlay calls emitShuffle. The player fragment routes its buttons into these helpers, so the button the user presses and the action they get come apart. Rather than reshuffle more subjects, I'll have each helper act on audioPlayer directly. dismissOverlay will pause, showOverlay will fastForward, hideOverlay will skipToPrevious, and collapseOverlay will resume. I'll use a safe call so a missing player is a no-op. The player fragment then needs its skipBack and skipForward subscriptions swapped, so that skip forward reaches the fast-forward helper.

In the same listener object, onPodcastClick and onSleepTimerClick hand back each other's subject, so I'll swap skipNextSubject and skipPreviousSubject. Other callers of the emit helpers probably still rely on them and need a look. The mini player should call resume instead of play. A test should show that each fragment control produces exactly one matching audioPlayer call, and nothing when audioPlayer is null.